Several local variable and parameter names in MainActivity are short or unclear, such as the update-check URL called purl and the onActivityResult intent called d. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In MainActivity, the update check builds a URL string from the store.host system property, falling back to an address, plus the package name. It stores that string in a local called purl and passes it to HttpUtils.get only when updateUrl is still null. The name purl does not say what the URL is for. It is the endpoint that is asked whether a newer version exists, so checkUrl is the better name. It also keeps that URL clearly apart from updateUrl, which holds the download link the server returns. The onActivityResult override names its Intent parameter d and simply forwards it to super, so data is the natural name there.

Both renames stay inside their own method, and nothing outside reads these names, so no other code needs updating. Renaming an overridden method's parameter leaves its signature as it is. The renames in the other classes follow the same tidy-up. A test only needs to confirm that the update check still builds the same request and handles the response the same way.